The photo preview screen still calls its status-bar, toast, popup and event-bus helpers through unclear names and through `dialog` and `eventbus` packages. Other screens import those helpers from different packages, so the call sites do not agree and are hard to read or maintain. The screen should use the standard public APIs of the utility, popup and event-bus libraries the app depends on. Its behaviour must not change: the transparent status bar, the comment popup and its prompts, every toast text, and every event key and payload.

When the photo preview activity starts, it injects its services, calls `photoPreviewPresenter.onCreate`, and then calls `Ooooooo.Oooooo(this, transparent)`. From the arguments, that call probably sets the status bar colour, but the name does not say so. Toasts go through `ToastUtils.O00000().OO000000(text)`. The comment popup is built with `DialogHelper.PopupBuilder(this)`, chaining `autoOpenSoftInput(true)`, `isDestroyOnDismiss(true)`, `moveUpToKeyboard(false)` and `asCustom(CommentPopup…)`. Events go out as `EventBus.get(key).post(value)` on the keys "refresh_button", "key_show_pay_popup" and "dianzan_refresh_notify".

The underlying problem is that these calls do not point at a single, readable API. This file imports `dialog.DialogHelper` and `eventbus.EventBus`. Sibling files import `popup.DialogHelper` and `bus.EventBus`. The helper classes and methods from the utility package have names that describe nothing. I want each call site to use the libraries' real public entry points: `BarUtils.setStatusBarColor`, `ToastUtils.make().show`, `XPopup.Builder`, and `LiveEventBus.get`. Then a reader can tell what each line does, and every file resolves against the same dependencies.

I am doing a direct one-to-one mapping rather than putting my own facade over the popup and bus libraries. The call shapes already match. The builder chain keeps its exact flags, and the bus calls keep the `get(key).post(value)` form. A new wrapper would be a second layer for every other screen to learn, and it would stop this screen from matching the other screens I am migrating in the same way. The one change beyond renaming is `LiveEventBus.get<Any>(key)`. Kotlin cannot infer a type parameter when no class is passed, and the payloads here are mixed: a Boolean for "refresh_button", a String for "key_show_pay_popup", and `listPositon` for the like refresh.

The event keys and payloads must stay exactly as they are, because subscribers elsewhere match on them. `PopSupportImpl` subscribes with typed calls such as `LiveEventBus.get(key, SomeType::class.java)`. Whoever observes "key_show_pay_popup" probably expects a String, and that still needs a look, since posting through `get<Any>` only works if the observer's type accepts the value. The comment popup's flow stays as it is:
- it queries the chat cost first with `getChatConsumption(targetId, "text")`;
- it checks `checkRealCertify()`;
- for input longer than 100 characters, it sends the first 100 through `imService.sendMessage` and shows the "限制100个字符哦~" toast;
- empty input shows "请输入要评论的内容" instead of calling `dynamicComment`.

Only the toast call changes in that flow.

This migration does not stand alone. The personal detail activity, `PopSupportImpl` and the moment fragment move to the same imports and calls:
- shimmer `startShimmer`/`stopShimmer`;
- refresh `setOnRefreshListener`/`finishRefresh`;
- `SizeUtils.dp2px`, `GsonUtils`, `ActivityUtils`, `ClipboardUtils`;
- RxJava schedulers.

The remaining screens that still import the old packages need the same treatment. The build configuration may also need a look, to confirm the popup and live-event-bus artifacts are declared.

A test should first confirm that the module compiles with no reference left to the old packages. On screen, the status bar should come up transparent on this activity. The comment popup should still open with the soft keyboard up and should not shift with the keyboard. A like should produce the "点赞成功" toast and deliver the list position to the "dianzan_refresh_notify" observer. The chat response should deliver `true` on "refresh_button" in case 0 and "text" on "key_show_pay_popup" in case 1.